The miles-to-kilometres helper on o_2 has the name O, so every place that converts the search radius (the location picker slider, the map overlay, default radii, tests) reads as opaque. Give the conversion a self-describing name so the unit handling is clear to readers.

Right now o_2.O takes miles and returns miles multiplied by 1.609344. Its doc comment says "Miles to kilometres", but the call sites don't carry that comment. In LocationPickerView the slider value is set from the radius divided by o_2.O(1.0) for imperial users. That expression is really "km per mile", and the single-letter name hides it. The same pattern appears in ItemRepository, FetchNearbyBucketContinuation, DiscoverLocationView, BrowseMapOverlay and SliderChangeListener. It is easy to get the direction of a conversion wrong when the name says nothing.

I'm renaming the function to milesToKm and leaving its body untouched, so behaviour is unchanged. I could add a km-to-miles helper for the slider's division, but that is a wider change than a rename needs. Every caller, including LocationPickerTest, has to switch to the new name at the same time or the build breaks. The existing test, which checks that 4 on the slider is saved as milesToKm(4.0), keeps confirming the conversion.